The settings screen's app-icon row should say which launcher icon is in use. It should read as the app's own icon or as the icon the platform offers, and it should update once the user picks another icon. Right now the row cannot say this: that kind of the shared callback falls through to the "unsupported kind" error. The web app's date picker has the same problem when it hands back the picked day. Both should work so that the icon picker and date picking in the web view behave for users.

NotificationPayload dispatches on `kind` and handles a fixed set of cases. Any other kind reaches the default branch, which throws UnsupportedOperationException. Its comment says the owners of the other kinds do not compile yet. Two owners now need cases here. The first is the web app's date picker. It passes the picked day as a Long of UTC epoch milliseconds, and the payload is a TimeListener waiting for it. The second is SettingsView.bindAppIcon. It passes the app-icon Preference, and the payload is the selected AppIcon.

For the date, I turn the Long into a java.util.Date and call onTimeSet. Epoch milliseconds map directly onto Date, so no time-zone conversion belongs here. For the icon, AppIcon now has two constants, DEFAULT and CUSTOM. I set the summary by comparing against DEFAULT and using AppStringIds.js_settings_pref_app_icon_default for it and the platform string for everything else. I could add a field on AppIcon for the summary text. The enum already carries a picker description, though, and the settings row uses different wording, so a plain comparison here is simpler. Both cases return Unit2.INSTANCE, as the other side-effect cases do. The default branch stays, and I only reword its comment, since the remaining kinds simply have no case. I also drop the GUESS wording on case 21's comment, because the row-to-list-view lookup is settled.

The settings test should check several things. The summary reads the default string at first. After picking CUSTOM it reads the platform string, and it still does after reopening the screen. Picking DEFAULT flips the alias enabled states back. The date case probably also needs a test where a web view date pick reaches its listener with the same millisecond value.